When a user crops a photo, the crop screen's Done hands back the original image's path, so the uncropped picture is what gets uploaded. The result should carry the cropped image. The tests that pick photos should also exercise the real crop screen instead of faking its result.

Today the crop screen's onSuccess callback receives the cropped Bitmap but ignores it and finishes with buildResultIntent(), which still carries the incoming imagePath. The crop is thrown away. I'll compress the bitmap as a JPEG into a new file from createTempFile() and point imagePath at it only if compress succeeds. On an IOException or a failed compress, the original path stays, which matches the updated class comment. Writing into the source file instead would destroy the user's original picture, so a new file is better. The result's file name and byte length probably follow imagePath through buildResultIntent, but that still needs a look.

TestApp.pickPicture now fakes the crop result, so it would miss this bug. It should build the crop activity, click btnDone, wait for it to finish, and assert that the returned imagePath differs from the picked picture's path. Then it forwards the real result code and intent. The comments in FirstSignInTest, EditProfileTest and GroupChatSettingsTest need rewording to match.